The quest automation in the auto menu starts right away, with no way to say which class slot it should work for. WinState already asks for the players to challenge before it starts, but this task does not. Choosing the quest task should first open a short input for the class slot (1–6, in both languages), then start the task for that slot. WinState's name prompt, the other tasks, and the AutoTask2 variant should keep behaving as they do now.

Today `handle` shows a prompt only for WinState and BuffHandler. It builds a TitleScreen whose send item carries id 3000 plus the menu id and pre-fills it with `Constants.targetNames`. When the answer returns with an id of 3000 or more, it writes the text into `Constants.targetNames` unconditionally. It then falls through to `stopAll` and looks up `menuTasks.elementAt(id % 1000 - 1)`, and the `id < 3000` guard stops it from prompting again. Every other task except BuffHandler, AutoTask included, is started as it sits in `menuTasks`, so its class slot is whatever it was built with.

I want to reuse that round-trip rather than add a second id range. The prompt opens for WinState or for a "quest" task. A quest task is an AutoTask that is not an AutoTask2, and I need that exclusion because AutoTask2 is probably a subclass that must keep starting directly. For the quest case the prompt uses a new `Resources.classLabel`, numeric input mode 1 (probably digits only), and a default of "0". The 3000 branch can no longer assume WinState, so it checks what is in that slot. For WinState it stores the names as before. Otherwise it parses the answer and replaces the slot with `new AutoTask(slot)`. The fall-through then picks up that fresh task and starts it, so the chosen slot takes effect without touching AutoTask's run logic. I still need to look at how `Integer.parseInt` copes if the field can be left empty.

Tests should check four things. Choosing the quest task opens the class prompt with "0" in the field. Sending a number replaces the menu entry with an AutoTask for that slot and starts it. WinState's answer still lands in `targetNames`. AutoTask2 starts without any prompt.